The support-portal ticket use-case factories, including the one that builds GetRequesterTicketDetailUseCase, take and store their dependencies as the project's own injection.DependencyProvider. They should instead accept and hold the standard javax.inject.Provider that the rest of the Dagger wiring speaks. Today callers have to supply this custom provider type to construct the factories. All the ticket use-case factories in this package should move to the standard provider type at the same time, so that the component can hand over its providers directly.

Right now GetRequesterTicketDetailUseCase_Factory imports injection.DependencyProvider and uses it for its four fields and for the parameters of both its constructor and its static create method. The constructor takes them in the order dispatcher, repository, authenticated user interactor, form field integration and assigns each to the matching field. Only the type is wrong. Dagger's generated wiring deals in javax.inject.Provider, so carrying a custom provider type in these factories is probably what forces the mismatch.

My plan is to swap the import to javax.inject.Provider and retype the fields and both signatures, with nothing else in the class changing. Keeping the raw Provider, rather than parameterising each field, matches the other fields and the sibling factories. It also means get() should keep behaving as before, as long as Provider offers the same get() call that get() already relies on; I still need to look at get() to be sure of that. The sibling factories, GetRequesterCreateTicketFormUseCase_Factory, EditRequesterTicketUseCase_Factory, GetRequesterTicketListUseCase_Factory, GetRequesterAgentsForGroupUseCase_Factory and GetRequesterSearchTicketsUseCase_Factory, get the same treatment so that the package stays consistent. Whoever calls create still needs to be checked and moved over.

The comment's warning still holds after the move. All four parameters share one raw type, so passing them in the wrong order compiles and only fails at the casts in get(). A test should build the factory through create, passing Providers in the documented order, and check that get() returns a new GetRequesterTicketDetailUseCase each time. A second test could pin down that swapped arguments fail in get().